The "Trip with its first clip's file deleted and its second clip trimmed by half a second" setup is copied by hand into several tests. Each test builds it with its own three lines, so the copies can drift apart. I want one shared setup that every test uses, including tests that don't launch EditActivity.

Today openWithoutFirstFile in EditActivityTest builds the project inline and then launches EditActivity. It stores Trip with testsrc then bars, sets trimStart 500 on clip 1, and deletes testsrc from DCIM/Camera. The aMissingClipLeavesTheNextClipItsTrim tests in Clip3dEditTest, ProjectAdapterTest and ClipEditActivityTest each repeat those same three lines. They can't reuse openWithoutFirstFile because it returns an EditActivity controller, and those tests open a different screen or no screen at all.

I'll split the setup into a package-visible static projectWithoutFirstFile that returns the File from Device.project. ClipEditActivityTest assigns that File to its project field, so the return value matters. openWithoutFirstFile then calls the new method and launches, so its behaviour stays the same. The three other tests call it in place of their copies. After that I need to check for imports that are no longer used, such as java.io.File in ProjectAdapterTest. Their assertions, like the 1420 ms duration, stay as they are and should keep passing on the same setup.